The app's dependency modules are built through an in-house wrapper (`AppServices.module`, `DiModule`, `StdlibHelpers`) instead of real Koin modules. As a result, they cannot be passed straight to Koin when the application starts. `KoinModules.modules` should hold genuine Koin `Module` values, so that app startup can register them with Koin directly. The list order that callers see must not change.

Today `KoinModules` wraps each `KoinModulesKt$...$1.INSTANCE` lambda with `AppServices.module` and gathers the results into a `DiModule` list through `StdlibHelpers.listOf`. Koin's `startKoin { modules(...) }` expects `org.koin.core.module.Module`, so the wrapper type gets in the way. Other code is also moving to real libraries: `BaseActivity` now uses `AppCompatActivity` and `kotlin.Lazy`, and the new `App` calls `startKoin` with `KoinModules.modules`.

I plan to read each module from its `KoinModulesKt` getter (utils, managers, firebase, view models, ads) and build the list with `CollectionsKt.listOf`. The alternative is to keep the lambdas and convert them one by one, but that would just rebuild the wrapper. The manager and view-model modules are still created first and placed second and fourth; the comment about this stays true. `App` casts the list unchecked to `List<Module>`, so every element must really be a `Module`. The matching getters in `KoinModulesKt` probably need to exist, which still needs a look. A test should pin down the five-entry order and show that `startKoin` can be called twice in one process, since `App` calls `stopKoin` first.